The shared utility classes (StringUtil and several neighbours) are full of leftover clutter: locals that only copy a parameter before it is used, explicit casts where the compiler already widens, a temporary assigned only to be returned, and variables or calls whose results are never used. Readers have to work out that these do nothing, and the IDE and compiler flag many of them. I want these spots tidied so the code says directly what it does. Behaviour must not change: the same return values, the same default values on bad input, and the same warning messages.

In StringUtil, isChineseCharacter, isKoreanCharacter and isJapaneseCharacter each cast the incoming char to int before the range checks. A char widens to int on its own, so the cast is noise. The method that upper-cases the first letter builds its result into a local called str1 and then returns it. The numeric parsers for int, float, double and short each copy originStr into a local named theOrignstr, with stray blank lines around it, before passing it to the parser. The two date parsers do the same with a local named dstr. None of these locals is used for anything else.

The cause is plain leftover scaffolding. The locals are aliases of the parameter, so passing originStr straight to Integer.parseInt, Float.parseFloat, Double.parseDouble, Short.parseShort or SimpleDateFormat.parse is equivalent. Returning the concatenation directly is equivalent to returning str1. Assigning c to an int without the cast yields the same code point value. I am keeping the change at this level on purpose. I could instead rewrite the character tests with Character.UnicodeBlock or broader ranges, but that would change which characters match. The doc comments already describe the current ranges, for example precomposed Hangul only and BMP only, so those ranges stay as they are.

For edge cases, the behaviour on null or malformed input has to stay identical. The parsers were already throwing on the alias, and it held the same reference, so null and garbage still raise inside the try. The catch (Exception e) still swallows the exception, prints the same message and leaves the default 0, 0f, 0d or 0. The date methods still leave mydate as it was when parse fails. In the int path, the earlier branch that returns 0 runs before the try and is not affected. The capitalize method's split between length up to one and longer strings is unchanged.

Other files get the same treatment. That covers unused locals such as tplString, rawKey, tmpText, endMarker, currentStr and superClass, an unused Type import and a ServletContext import, and alias locals like Class c and strres that I fold into the original variable. I also drop calls whose results are discarded: tfiled.getGenericType() before the same call whose result is used, the unused getName calls, and in HttpUtil an extra getRealPath call through a separate ServletContext local. getWebRootPath still calls request.getSession() when it computes realPath, so session creation is unchanged. In CRUDGenerator, dropping rs_meta.getCatalogName(1) and getColumnLabel(1) probably changes nothing in practice. Those calls could only matter if they threw, and I still need to check that that is not relied on.

The remaining files that carry the same kind of dead code need the same pass, and I have to be careful to remove only code that has no effect.

A test should pin down the boundaries of each character range exactly: 0x4e00 and 0x9fa5, 0x3400 and 0x4db5, 0xAC00 and 0xD7A3, 0x3040 and 0x30FF, and 0x31F0 and 0x31FF, each tested together with its neighbour just outside the range. It should check that capitalization works for empty, single-character and longer strings. For each parser it should check that valid input parses, and that invalid input and null return the default without throwing.